The API client offers too many ways to reach the same service: a nested holder accessor, a top-level accessor, a duplicate instance property and an unclear method named `a()`. Callers across presenters, fragments and tests mix these paths. Everyone should use one way, `ApiClient.service`, so the code is easier to read and change.

Right now `ApiClient.Holder.apiService` delegates to `instance.getApiService()`, and the companion's `service` delegates to `Holder.apiService`. The companion also repeats `instance` from the holder, and the class carries `a()`, which returns the same service under a name that says nothing. All of these paths hit the lazily built client in `Holder`, so they behave the same. Presenters, fragments and tests (this order management test among them) still reach in through `Holder.apiService`. I am keeping `ApiClient.service` as the only entry point and pointing it straight at `Holder.instance.getApiService()`. That means removing `Holder.apiService`, the companion `instance` and `a()`.

`Holder.reset()` still clears the client, so reading `service` after a reset builds a fresh one. Tests that start a server and then reset need that. Every caller has to switch over, and I still need to check for callers in files I haven't touched. The existing tests, which create orders through `service`, pay them on the server and then check the screens, should pass exactly as before.